In the "read latest" handler of BgtBudgetAction, the Calendar used to compute the date one month back is named `got`, which says nothing about what it holds. Give it a descriptive name so the date arithmetic reads clearly, with no change in behaviour.

Right now the handler gets a Calendar from Calendar.getInstance(), steps it back one month with add(Calendar.MONTH, -1), and turns it into a Date named monthAgo. That Date then goes into the select parameters that limit the search to recent beans. The variable is called `got`, which is unclear. Someone reading the clamping comment about 31 March becoming the last day of February has to work out that `got` is the calendar being moved. Renaming it to `calendar` fixes that. I could have named it after its result instead, but monthAgo already carries the meaning, and a plain name for the working object reads well next to it.

This is a rename of a local variable only. The clamping behaviour and the value of monthAgo stay the same, and nothing outside this method refers to the name. I need to update all three uses together. No new test is needed, and the existing tests of the month-ago boundary should still pass unchanged.